The model interfaces name their second string argument `step`, but callers pass a token there. The name is misleading. Anyone reading `uploadPicture`, `fetchPicToken`, `deletePicture` or `savePicture` should be able to tell from the signature what goes in that slot, and the other model interfaces should use the same name.

In PicUploadModel, all four methods take a parameter map, a string called `step`, and a typed OnResultCallBack. The same shape repeats across the sibling models: wallet, password, print, short message, child account and others. The value passed in that slot is a token, not a step, so the name misleads. The fix is a rename to `token`. Signatures, return types and callback types stay the same.

A parameter rename in a Java interface does not break implementors or callers. Implementations keep compiling under their old names, but I probably want them renamed too for consistency, and that needs a look. Doc comments that mention a "step string" need updating wherever they appear. One exception is `removeCompany(String step, String tip, ...)` in ExpressCompanyFetchModel, which has a different shape. I leave it as is because it is unclear whether that `step` is a token. Nothing behavioural changes, so no new test is needed beyond the build compiling.